The hot-topic list screen's presenter factory no longer lines up with the code around it. The contract's model interface it expects has been renamed, so the new component that builds the hot-topic screen cannot hand its model provider to this factory. The field injection it performs after construction calls injector methods under names the presenter's members injector no longer provides. I want the factory to build against the current contract and injector again, so the component compiles and the presenter comes out fully wired, without changing the argument order callers rely on.

Today the factory in app.injection2 stores six providers: model, view, error handler, application, image loader and app manager. Its get() builds the presenter through newInstance using only the model and view. It then pushes the other four values in through HotTopicListPresenterMembersInjector, using injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The model type everywhere is the contract's nested HotTopicListModel, and the comments fix the argument order for both the constructor and create.

The component that assembles the hot-topic screen now passes a Provider of HotTopicListContract.HotTopicListModel2 into create. It also keeps a separate Provider of the concrete com.renvenia.yiping.mvp.model.HotTopicListModel. Having the concrete class and the contract interface share a simple name probably led to the interface being renamed. The old factory signature therefore no longer matches. Because Provider is invariant in Java, I cannot bridge this loosely. The field type, the constructor parameter, create's parameter and newInstance's parameter all have to move to HotTopicListModel2, and the import has to change with them. The presenter's own constructor probably already takes that type, and I'll check that.

The members injector now exposes the setters under names that follow the presenter's m-prefixed fields: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I'll call those instead. I could rename the injector's methods back to fit the factory. But the injector is tied to the presenter's field names, and other call sites may already use the new names, so adapting the factory is the smaller and more consistent move.

The image loader is the awkward one. injectMImageLoader appears to want the type bf.c_2, whose meaning is unclear to me, while the provider is still typed as ImageLoader. The component builds that provider from appComponent.imageLoader(). I'll cast the provided value at the call site rather than retype the provider. Retyping would ripple into create's public signature and into the component, and the information-list factory keeps Provider<ImageLoader> too. The cost is that the cast only checks at runtime. If whatever the app component supplies is not a bf.c_2, get() fails with a ClassCastException instead of a compile error. That needs a look at the app component's binding. The information-list component already casts its app component provider to ef.l_2 the same way, so this fits the existing pattern.

The parameter order stays model, view, error handler, application, image loader, app manager in both the constructor and create, as the constructor's comment states. newInstance keeps running the constructor alone, so a presenter from there still lacks the four later values. The constructor still must not rely on them. Apart from the model type, create's signature is unchanged, so the new component's call compiles as written. Other users of the old contract model name, or of the old injector method names, still need a search across the project.

A test should build the factory with stub providers and call get(). It should check that the presenter received the model and view through the constructor and that all four injected fields then hold the provided instances, the image loader included once cast. It should confirm that newInstance yields a presenter whose four later fields are unset. It should also cover an image loader that is not a bf.c_2, so the failure mode is explicit and not silent.